On the applications screen, the layout modifier that callers pass in to ApplicationsScreen is reused on every child: the heading, the description, each divider, the call-to-action description and the call-to-action link. So anything a caller sets for the whole screen, such as padding, size or a test tag, also lands on each of those elements. The result is doubled spacing and clashing test tags. The caller's modifier should affect only the screen as a whole.

Right now ApplicationsScreen takes a `modifier` parameter, and each child composable builds on it. Text20EmphasisLeft, Text14SecondaryLeft, the Divider after each tile, and the two CTA texts all start their chains from `modifier` and then add their own padding, semantics, test tags or click handling. This breaks the usual Compose rule that a caller's modifier goes to one place only, the root. If a caller passes padding, it adds up at every level. If a caller passes a `testTag`, it would probably be merged with or hidden by the child's own tag. A click or size setting would also be copied to each child.

The fix is to start each child chain from a fresh `Modifier` and keep the per-element padding, `heading()` semantics, test tags and `clickable` exactly as they are. I'm leaving the outer container's use of `modifier` alone; that is where it belongs, and I still need to confirm that the root does receive it. A test should pass a root modifier with its own padding or tag and check two things: the "heading", "description", "ctaDescription" and CTA nodes can still be found by their own tags, and their bounds show no extra caller padding.